The dose plan detail screen lists each week of a plan but does not say which calendar dates the week covers. Users want each week shown with its start and end dates, counted from the plan's start date, so they can match doses to real days.

Today SolvoNixProgressCalculator only works out the current week. calculate orders the weeks and picks one by its index from the plan's start date. The detail card passes the raw planWithWeeks.weeks list to SolvoNixDetailContent, so the week list has no dates. I want each week paired with the seven days it spans. The order has to match the one calculate uses, sortOrder then weekNumber, so that the dated list and the current-week pick never disagree. I'll put a weekRanges function beside calculate rather than work out the dates in the UI. Each range starts at startDate plus index weeks and ends six days later.

SolvoNixDetailContent then has to take the list of ranges in place of the raw weeks, and the rendering code needs adjusting to match. A test should check that week 1 reads from the start date to start plus six days, and that the ordering matches when sortOrder differs from weekNumber.